The hotel-scene holder chain is out of step with the rest of the detail-page chains. Its init block fills and indexes a `holders` collection rather than the list the shared `NsRouteTypeConst` base exposes through `getTypes()`, which the other chains use. Its holders are also reachable only through Java-style `getXxxHolder()` functions, while callers elsewhere now use property access (for example `dataCenter.hpGoodsHolder`). The chain should register its twelve holders in the base list and expose each holder as a read-only property, so it builds and behaves the same way as the hotel-package chain.

Right now `HolderChain`'s init adds twelve nodes, `DetailBannerItem(0)` through `CustomizedBookItem(11)`, to `holders`. It then walks that same collection to fill `holdersByType`, keyed by every view type each node reports. Ten typed accessor functions cast `holdersByType.get(n)` to the expected node class. `getTypeCount()` returns 12. The nearby `HotelPackageAdapterChain` is switching its registrations from `types` to `getTypes()`, so the shared base list is evidently reached through `getTypes()`. That means `holders` here is probably either no longer there or not the list the base class iterates. Either way, this chain has to register through the same accessor, or the base never sees these nodes.

The fix for registration is to send all twelve adds and the indexing loop through `getTypes()`. I want both on the same list. If nodes went into one collection and the index loop read another, `holdersByType` would be empty and every getter's cast would fail. I am leaving the type numbers and their order alone. The class comment warns that changing a number without updating its getter makes the cast throw, so this is a rename and not a renumbering.

For the accessors I am turning each `getXxxHolder()` into a `val xxxHolder` with a custom getter that keeps the same lookup and cast. The fragment now reads `dataCenter.hpGoodsHolder` as a property, so callers of this chain likely expect `bannerHolder`, `topInfoHolder`, `recommendHolder` and the rest. I considered stored `val`s set once in init. That would drop the map lookup, but it would also change when a wrong type number surfaces, moving the failure from first access to construction. Keeping a computed getter preserves the current behaviour exactly. It also keeps the JVM-facing names `getBannerHolder()` and so on, so any Java callers keep compiling. Kotlin call sites that use function syntax, though, must change to property syntax, and I still need to find and update them across the hotel-scene code.

Types 7 (`CostInfoHolder`) and 8 (`TypeOfRefundNotice`) still have no accessor, which is fine because nothing needs them by type. Two nodes reporting the same view type would mean the later one overwrites the earlier in `holdersByType`. That is true today too, and I am not changing it. Each node records its own type through its `types` field, as `CustomizedBookItem` does in its init, so the index loop's reading of `item.types` is unchanged.

A test should build `HolderChain` and check three things. The base list from `getTypes()` should hold twelve nodes in the registration order. `getTypeCount()` should still be 12. Each property should return an instance of its declared class, which proves the view-type keys and the casts agree. It should also check that each property returns the same instance the chain registered, so that a getter is never pointing at a stale or duplicate node.